On the baby edit screen, picking a birth date should show the chosen day (yyyy-MM-dd) in black in the screen's date field. The shared date-pick callback still points at old view and listener names, so it no longer builds or fills the right field.

TimePickCallback implements DateSelectListener and UploadProgressListener. Its default branch formats the picked date as yyyy-MM-dd, casts the context to BabyEditActivity, and writes the text plus colour -16777216 (opaque black) into `tvDate` on ActivityBabyEditBinding. The baby edit binding's date view is now called `time`. The name `tvDate` now belongs to the album edit binding, which AlbumEditActivity reads in saveAlbum and uses as a click target. The listener interface also now lives in the `videoedit` package rather than `editor`. So I only retarget the two binding writes to `time` and switch the import. The formatting, the cast and the black colour stay as they are.

I could rename the layout id back to `tvDate` instead. But other code probably already uses the new names, so following them is the smaller move. The other switch branches, probably including an album case, still need a look for stale field names.

A test should open BabyEditActivity, drive a date pick, and assert the date field shows yyyy-MM-dd in black. It should also check that a saved baby keeps that date.